The command screen's code is hard to follow because its local variables have vague or misleading names. In the method that builds the parameter string for a command, the string being assembled is called `command`, even though it is the parameter passed next to the real command code. Elsewhere a saved-values array is called `strs`, a JSON entry `cObject`, and a text field `textText`. Please give these locals names that say what they hold, so the form-filling and sending logic reads clearly. Behaviour must stay exactly the same: the same parsed commands, the same restored values, and the same sent string.

The activity does three things with command forms. It parses a JSON "set" array into CommandItem objects. It restores previously saved values into a form. And it collects the form's inputs into a string to send. In all three places the local names hide what the values mean. The parsing loop names each array element `cObject`. fillSavedValues splits the stored comma-separated values into `strs`. Both fillSavedValues and saveCommand call the free-text field `textText`. The worst is saveCommand, which builds the outgoing value in a local `String command` and then calls sendCommand(viewBuilder.command.getCommand(), command). Two different things called "command" sit side by side in one call, and a reader has to stop and work out which is the code and which is the payload.

So the fix is naming only. I'll rename `cObject` to `entry`, `strs` to `savedValues`, `textText` to `textField`, and the accumulated string in saveCommand to `parameter`, since that is its role in the call to sendCommand. `numText` and `spinner` already describe themselves, so I'll leave them. The log tag "Strs" is a literal string, not an identifier. Changing it would change what shows up in logcat, so I'll keep the tag and only update the variable in the length expression beside it.

I'm renaming locals in place and not restructuring anything. The code hints at bigger cleanups. The `split("-")[5].split(",")` choice parsing appears in both fillSavedValues and saveCommand and could be pulled into one helper. The per-type switch could also be shared between the two methods. Both would change structure and make the change harder to review as behaviour-neutral, so they can wait. Keeping this a rename means every expression, bound and branch stays exactly as it is. That covers the `i < savedValues.length` guards, the spinner matching loop that breaks on the first equal item, the validate and isFilled checks that show a toast and return early, and the "|" separator added only when `i < viewBuilder.fieldTypes.size() - 1`.

The main risk is name collisions. `entry` lives inside the for loop, next to the CommandItem local `command`, and needs to differ from it, which it does. `parameter` in saveCommand must not shadow a field with the same name in the activity. I don't expect one, but it probably deserves a quick look before I commit to the name. `savedValues` and `textField` are local to their method or case block, so they shouldn't clash with anything. Every use of each old name must change along with its declaration, or the file won't compile. The compiler catches any that are missed.

The same kind of cleanup is going on in the history map activity and the tracking handlers, for example `tempDeviceData` becoming `device` and `laln` becoming `latLng`. I'll keep the naming style consistent with those. Nothing outside this file refers to these locals, so no callers need changes.

A test should show that behaviour is unchanged. First, parsing a "set" array should still produce CommandItems with the same name, pic, type, command, request and config. Second, for a saved value string, numeric and text fields should get the matching positions, and a spinner should select the index whose choice text equals the saved value, staying at its default when nothing matches or when fewer values were saved than there are fields. Third, saveCommand should send the pipe-joined values, using the choice text rather than the index for spinners, with no trailing separator. An invalid or empty field should still show its toast and send nothing.